The ranking and sight list adapters have getView code that is hard to read. The current list entry is held in a variable called `_temp`, and the formatted price string is called `s`. A reader has to trace each one back to learn what it holds. The aim is for these methods to say what they hold, using names like "the item for this position" and "the price text". This should apply to both the reward ranking adapter and the sight list adapter, so they read the same way. Nothing the user sees should change.

In the reward ranking adapter's getView, the entry for the position is cast to LiveRewardRankingListInterface and stored in `_temp`. Both branches then read its anchor name, price, id and level. Position 0 inflates the header layout, and the other rows use a holder. In each branch the output of WidgetUtils.getWan is kept in `s`. That string is passed into a formatted resource string and also into the array handed to setTextInDeffrientColorsAndTextSize, so that only that part is colored and resized. `_temp` is a leading-underscore throwaway name and `s` is a single letter. Neither says that one is the row's data item and the other is the price text to be highlighted.

I'm renaming `_temp` to `item` and `s` to `priceText`. It's a pure rename with no change in behavior. I'll keep the local variables and the branch structure as they are. I won't pull the shared name, avatar and price binding into a helper, even though both branches and the sight adapter repeat it. The header passes an extra `true` to setTextInDeffrientColorsAndTextSize and uses a different string resource, and the rows also set a background and a text color. A helper would need parameters for all of that, and that belongs in its own change. Keeping this rename-only makes it easy to check: every use of the old name becomes the new one, and nothing else moves.

I need to catch every occurrence. In the header branch that means the anchor name, the getWan call, the format argument, the highlight array, showAvatar, and getLevel. The row branch has the same set. In the row branch `String.valueOf(s)` becomes `String.valueOf(priceText)`. That call is redundant on a String, but I'll leave it alone so the change stays a rename. The `userLevel` local already has a clear name. `all` and `rewardStr` are less clear, but I'm leaving them for now. Both branches declare their own `priceText` and `userLevel` in separate scopes, so the new names don't clash. The comments about rank numbering, convertView not being reused, and level ≤ 0 hiding the badge stay as they are.

LiveSightListAdapter has the same pattern in at least two places. In one, `_temp` also drives the loginId comparison, isPaidAttention, setTag and isLiving. I'll rename those the same way so the two adapters use the same names. The tag set on the attention button is still the same object, so any listener that reads it back doesn't care about the local name. I should still check the rest of that file for further `_temp` or `s` uses past the ones I touch.

No test needs to change behavior. A quick check should confirm the header still shows the name, the highlighted price, the avatar, and the level badge only when the level is above zero. Rows should still show "position + 1" and the same highlighted price. In the sight list, the follow button should stay INVISIBLE for the logged-in user's own entry. A clean compile is the main guard against a missed occurrence.